The view models in the college module and its sibling modules mark their Application constructor parameter with an unclear `@NonNull3` annotation instead of the standard AndroidX nullness annotation. Replace it everywhere with the standard one so the code reads clearly and tooling recognises the nullness contract.

The constructor of SearchNavigationViewModel currently takes `@NonNull3 Application application`, and this file has no import for that annotation. Several sibling view models do the same: some import `unnamed.NonNull3`, and others, like this one, import nothing for it. `NonNull3` is an unclear name. Lint and IDE null-checking probably do not treat it as a nullness hint, and wherever it is unimported it probably does not resolve at all. The standard fix is `androidx.annotation.NonNull`, which the project already uses through other androidx imports.

In this file I annotate the `application` parameter with `@NonNull` and add the androidx import. I do not add a local alias, because these classes should share one well-known annotation. The constructor body does not change: it still calls `super` with the same arguments and still sets the search icon. The other view models need the same swap on their constructors, and so do annotated callback parameters such as `onItemBind`. Where a file imports `unnamed.NonNull3`, that import must be replaced rather than left behind. There is nothing to test at runtime. The check is that the module compiles and that no `NonNull3` references remain.